Our assertion helper class has no plain way to record a problem condition that holds, a value that is unexpectedly null, or code that should never be reached. Callers have to write their own logging for each case. We want one-line calls that log the problem together with the calling location and then let execution continue.

KGAssert already has a private caller() helper. It builds a Throwable and returns stack frame 2, or "?" when the trace is shorter. Existing code above it already logs through KGLog.e with TAG. What is missing is entry points for three common cases: a condition that names a problem, a null value, and a point the code should not reach. I add check(boolean problem), checkNotNull(Object) and fail(). Each one calls caller() directly from its own body, so frame 2 stays the site that made the call. Adding another layer of wrapping would shift that frame, so I keep each method flat. These methods only log and never throw, so their callers can recover on their own.

Naming is the edge case. check logs when its argument is true, which is the reverse of the usual assert meaning. I document that with the example check(TextUtils.isEmpty(id)) so nobody passes the inverted condition. A test should confirm three things. check(false) and checkNotNull on a non-null value log nothing. check(true), checkNotNull(null) and fail() each log an error. The logged location names the test method, not KGAssert itself.